The Arabic-digit check on the "I woke up" pane appears twice, once in SettingsPanesTest and once in SettingsTest. Each copy carries the same loop that pulls out the bold part of each time label. That duplication should live in one shared test helper, so both tests stay in step when the label markup changes.

Both tests walk over the label ids tvLaunchAppTimeLabel and tvLaunchAlarmTimeLabel in the same way. For each one they cast the TextView's text to Spanned, take the first StyleSpan, and collect the substring it covers. Only the root differs: the pane's view in one test and the dialog in the other. AppTestSupport already holds shared view helpers such as collectTexts, so a static helper that takes a root View and a varargs list of ids fits there. I'll have the dialog test pass the window's decor view. That way the helper only has to deal with Views, with no second overload for Dialog.

The helper keeps the current behaviour exactly. It assumes each label is Spanned and has at least one StyleSpan, so a label without one fails with a cast error or an index error. That is an acceptable failure inside a test. After the move, both tests drop the imports they no longer need, which are Spanned, StyleSpan, TextView, ArrayList and probably List. Both should still assert the same two Arabic-digit strings.